The event that the drama play screens post to EventBus, to signal a video playback state change around award, movie-ticket and red-packet dialogs, has a meaningless numbered name. Readers cannot tell what it is for. It should carry a name describing video status, and every poster should be updated.

Right now AwardFlowHandler posts RefreshEvent2(0) once the award dialog flow is set up, just before it reports the popup name through DramaTracker. Many sibling handlers in com.syvetor.drama.play post the same event. Those siblings include ApplyRedpackResultCallback, RadarWatchVideoCallback, the movie-ticket dialog handlers, SelectEpisodeDialog and AwardDialogResultHandler. They pass 0 when a dialog appears and 1 when one is dismissed or a ticket is used. That pattern reads like a pause/resume signal for the video. "RefreshEvent2" hides this, so I'm renaming the type to VideoStatusEvent rather than adding a wrapper or a second event, which would leave two names for one signal.

This is a pure rename. The integer arguments stay as they are. Every import and post site changes together, and the event class declaration also has to change. So does every @Subscribe handler that receives it, which I still need to track down in the player. Otherwise subscribers silently stop receiving it. A test should check that a subscriber registered for VideoStatusEvent gets 0 from the award flow and 1 from the ticket-close path.